When a QtrRingBufferChannel records a batch of several values, the state data is copied starting at the wrong ring slot. States land on slots that don't match the values the superclass just wrote, especially after wrapping. Recorded states should line up with their values in every case.

Right now the state copy starts at destIndex - 1. At index 0 it falls back to getCountRecordedData() - 1. That is only correct when a single value was appended. The superclass has already advanced destIndex by count after writing count values, so the first slot it wrote is count slots back, not one. The fallback is also wrong for another reason: it uses the number of recorded slots instead of bufferSize. That differs while the buffer is still filling, and it ignores wrap-around for larger counts.

I compute the start as destIndex - count, reduced into the range 0 to bufferSize - 1. I use the double-modulo form so a negative difference wraps properly instead of giving a negative remainder. This probably assumes count never exceeds bufferSize. A test should record a batch that straddles the end of the buffer and check that each slot's state matches its value, along with the single-value case at destIndex 0.